Web content in the hybrid app has no way to reach the image and media features. It cannot let the user pick a file and get its details, and it cannot save an image to shared media storage. Pages need both to handle user photos and videos, so the bridge should offer "image" and "media" APIs next to the existing ones.

In BaseActivity, the JavaScript bridge registers executors by name: application, console, device, globalization and webview. Each is built with the activity as its context, and the bridge is then attached to the fragment's web view under BRIDGE_NAME. The Image and Media executors now exist, but nothing registers them, so calls from JavaScript under "image" or "media" have nowhere to go. The fix is to import both and add them through bridge.addExecutor in the same style, before addJavascriptInterface runs, so they are in place when the page loads.

Media's save asks for WRITE_EXTERNAL_STORAGE below Android Q, and open goes through a permission callback. The manifest probably has to declare the matching permissions, and the Image executor's constructor needs a check. A test should confirm that both names resolve on the bridge. It should also cover media open returning name, mimeType and size, and a denied permission giving error 2.